In the chat, tapping an attachment on a to-do feed item does nothing, while tapping an attachment on a flow feed item opens the attachment page view. To-do attachments should open the same way. Users currently cannot view files attached to to-dos from the chat.

The notification-type switch in ChatFragment has a FLOW_ATTACHMENT case. It takes the feed's attached files, and if the first one is a BinderFile or BinderPage, it calls Navigator.navigateToAttachmentsPageView with the binder object, feed.getFlow(), and that file. No case handles to-do attachments, so the tap falls through and nothing opens. The adapter probably needs to emit a TODO_ATTACHMENT notification type for to-do attachment clicks, and that part still needs checking or adding in ChatListViewAdapter.

I'd rather not copy the block. Instead I'll let TODO_ATTACHMENT share the FLOW_ATTACHMENT case and pick the owning object by type: feed.getTodo() for to-dos, feed.getFlow() otherwise. This assumes the Navigator method's second parameter accepts a to-do as well as a flow. That signature may need to be widened, and the attachment page view may need to handle a to-do owner. The empty-list check and the first-element type check stay as they are. A test should confirm that a to-do attachment tap passes the to-do, and that a flow attachment tap still passes the flow.